Robolectric tests that start the main screen leave it running after the test ends. Its token-refresh timers stay alive, so a later test can be disturbed. Every main screen a test opens should be shut down cleanly once that test finishes.

Right now the tests, including this one in MainTest, build MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys the activity. MainActivity probably schedules a periodic token refresh, so those timers outlive the test. They can then refresh tokens or post work while the next test is running against the shared static backend. The base class's @After only idles the main looper for ButterKnife's debounce.

My plan is to route every main-screen creation through one helper in AppTest. The helper records each controller in a static list. The @After method then walks that list, calls pause().stop().destroy() on each controller, clears the list, and still idles the looper afterward. I prefer this to tearing down in each test because a test that forgets the teardown would leak again. login() and the direct builders in MainTest and HomeTest all have to switch to the helper, which leaves the Robolectric import unused here. A test that opens more than one screen must have all of them ended. Token-refresh tests such as this one should still pass, and later tests should no longer see stray refreshes.